When validating the declaration before generating the submission fails with an exception, the error is only logged and generation carries on, using whatever messages the panel already held. Generation should stop, and the user should see an error dialog saying the current declaration has errors.

In generarPresentacion, the code calls isDeclaracionValida and then refreshes the messages panel from getModuloPA().getMensajes(). If a ModeloComunException is thrown, the catch block only logs it. Execution then falls through to the later checks, the unsaved-changes check and the error check. Those checks read stale panel contents, so a declaration that failed validation can still reach generation without the user knowing. I want the catch to show SwingUtils.mostrarDialogoError with a short message saying the declaration has errors, and then return early. I'm choosing this over only refreshing the panel because after an exception we have no reliable set of messages to refresh it with.

The same pattern appears in the base classes for 401, 417, 420 and 450, so they get the same treatment and the same text. The comments that describe the old fall-through also need updating. A test should force isDeclaracionValida to throw and then assert that the dialog appears and that no presentation is generated.